The tail layer of the listing movie reaches into the paint's raw color field, `paint.b`, both to set the fading overlay color and to read it for the fill. This ties the layer to the paint's internal fields. It should go through the paint's public color accessors so that rendering stays the same even if the paint's internals change.

Right now the draw code builds an ARGB value. The alpha is `128f * progress` in the top byte, over RGB 0x202437. It stores that value straight into `paint.b`, then reads `paint.b` back for the `fillRect` call whenever the style is not STROKE. The STROKE branch passes the whole paint to `drawRect`, so that path probably reads the color through whatever the paint exposes. Going through `setColor` and `getColor` puts both paths on the same access route. It also stops this layer depending on what the field is called. The bit math stays exactly as it is, and the integer cast before the shift is unchanged.

One thing I still need to check is that `setColor` does nothing beyond storing the value, for example clamping or resetting a shader, or the fill color could shift. `paint.c` is still read directly for the style check. Other layers that poke `paint.b` directly probably need the same treatment. A test should pin down that progress 0.5 fills with 0x40202437.